The comment screen has several problems after posting, refreshing or opening into a thread. After a reply is posted and the list reloads, the page counter moves forward even though the first page was only reloaded, so the next page request skips content. If a comment has no author, the loading spinner never goes away. Opening straight into a thread crashes when the server returns no comments, and it can fire again on later loads. Paging should stay correct, and these flows should fail cleanly.

Right now, when new reply items arrive, pageNum is always incremented, even when pendingReplyReload means page 0 was fetched again to replace the list. The comment-list success path does the same: for any non-empty page it bumps pageNum, including an isRefresh reload of page 0 after a post. Once some pages are loaded, that extra increment makes the next "load more" request skip a page. I want the counter to go up on a reload only when pageNum is 0, because only then does the reload count as the first loaded page. Other options are to reset pageNum to 1 after a reload, or to not increment at all on a reload. A reset would throw away the position of pages already loaded, and never incrementing would break the case where nothing had been loaded yet. So the rule is: increment unless this is a reload and pageNum is not 0.

In openRepliedComment, a null customer returns early and leaves the loading dialog open. It should call dismissLoadingDialog before returning. The isOpenReply branch calls comments.get(0) without checking, so an empty result throws. It needs a non-empty guard. isOpenReply should also be cleared after the first handled response, so that paging or a refresh does not reopen the thread. Tests should pin down these cases. After a post-and-reload with pages already loaded, the next request asks for the same page it would have asked for before. After a reload with pageNum at 0, the counter becomes 1. An empty open-reply response must not crash. A null author must dismiss the dialog.